The Java click listeners that read a line of dialogue aloud still import kotlin.jvm.internal.Intrinsics. Before each text view's content goes to text-to-speech, they call checkNotNullExpressionValue on it, passing a string that repeats the view's id name. This is a Kotlin runtime internal. Calling it from plain Java ties these classes to that library's private API for no real benefit and makes the code noisier. The listeners should be plain Java with no dependence on Kotlin internals, and they should speak the same text in the same way as today.

Today each case in FormalIntroductionClickListener's switch first checks that the owner's tts field is not null. It then casts the result of findCachedViewById for one of the formalintroduction_* ids (m1, w1, s1, m2, w2, s2, w3, s3) to AppCompatTextView. Next it calls Intrinsics.checkNotNullExpressionValue on that view with a label equal to the id name. Finally it computes a queueMode of 2 & 0, which is zero and means flush, and calls tts.speak with the text of the view. The Intrinsics call serves only as an assertion. If the view is null, it throws with a message naming the expression. If not, it does nothing.

The problem is that this is a Kotlin internal class used directly from Java. The kotlin.jvm.internal package is not meant as a public API. Keeping it here makes a Java class depend on the Kotlin stdlib for a null check that Java does not need. The same pattern appears in CoincidenceClickListener, FormalGreetingClickListener and OrderingMealCardListener, and probably in other listeners too. I want to remove it everywhere, not just in this file, so no Java listener is left holding the import.

One option is to replace each call with Objects.requireNonNull or an explicit null check. I don't think that is worth it. The tts.speak call right after the queueMode line already dereferences line through line.getText(). A null view would still fail at that exact spot with a NullPointerException. The only loss is the custom message naming the id. The stack trace line number already identifies the case, so that loss is minor. Adding a branch that quietly skips speaking on a null view would change behaviour in a way nobody asked for, and it could hide a layout bug. So the cleanest choice is to drop the call and the import and leave everything else in place.

On edge cases: the tts null guard stays exactly as it is, so a listener clicked before the engine is ready still does nothing. The queueMode expression and the empty utterance id are untouched, so speech still flushes the queue as before. The remaining concern is whether findCachedViewById can really return null for these ids. That depends on the layout the owner activity inflates. It is worth a quick look that each formalintroduction_* id exists in it. If one does not, the crash just moves from the Intrinsics call to getText.

Beyond this file, the same edit applies to the other listeners: delete the import line and each checkNotNullExpressionValue call. After that I should search the Java sources for any remaining use of kotlin.jvm.internal. If none is left, I can later check whether the Kotlin stdlib dependency is still needed by other code. I won't touch the build configuration as part of this.

A test should pin down behaviour, not the removed assertion. For each index, a click with a non-null tts should call speak with the matching view's text and queue mode zero. A click with a null tts should never call speak. A Robolectric or mock-based test that stubs findCachedViewById to return text views with known strings would cover this. It would also confirm the class still compiles and runs with no reference to Kotlin internals.